The GenWalletTest sets the ORACLE_HOME system property to a temporary directory and never resets it. That stale value then reaches later tests in the same JVM and can make them depend on run order. The test should put ORACLE_HOME back to what it was before, or clear it if it was unset.

The test builds a fake emctl script under a temporary directory. It points the JVM-wide ORACLE_HOME system property at that directory's "oh" folder, starts a ConsoleServer, and in its finally block only calls server.stop(). So the property still refers to a temp directory that is probably gone once the test ends. Any later test in the same JVM that reads ORACLE_HOME sees that path instead of the real setting.

My fix is to record the old value with System.getProperty before overriding it, then restore it in the existing finally block after stopping the server. Since the finally block already exists, this needs no new structure. There is one edge case. If the property was not set at first, calling setProperty with null throws, so in that case I call clearProperty instead. A test could run this test next to another one and check that ORACLE_HOME afterwards matches its earlier value, including when it was absent.